On the goods detail page, the buy button for a goods that is on sale should look like a working button: the brand red (0xFFB4282D) at its top edge, with 购买 readable against it at a contrast ratio of at least 4.5. Today nothing checks this, so a grey or low-contrast buy button would go unnoticed. Add that check.

The goods detail test in Job39GoodsDetailTest opens goods "3" and waits for the title 勃艮第霞多丽白葡萄酒2020 to show. After that it only checks that the hot-goods pictures keep their layout size. Nothing checks the btn_buy button. A goods that can be bought could still end up with a greyed or disabled-looking buy button, or with label text too faint to read, and the suite would still pass.

I add the check right after the title wait and before the hot-goods block, because that is when the page is known to be loaded. I sample one pixel with Host.pixel at the horizontal middle, two pixels down from the top. That point is very likely background and not the label glyphs, and it expects 0xFFB4282D. I also need Host.textContrast at 4.5 or higher. The colour check alone would pass on a red button with unreadable text, so both are required. I pass Goods.shown(page) as the assertion message so a failure shows what was on screen. I should still confirm that shown and textContrast exist with the argument types I use.